The repeat dialog code and several nearby classes are cluttered with noise that makes them harder to read and review. It casts views to types they already have, looks the same views up again through findViewById when fields already refer to them, and copies values into throwaway locals: Integer boxes, one-use ids, key strings, StringBuilder chains for short where clauses, and extra parentheses or doubled getApplicationContext calls. I'd like this cleaned up so the code says plainly what it does and lint warnings go away. The app must behave exactly as it does now.

The OK listener in showRepeatDialog reads the dialog's widgets in two inconsistent ways. For the type spinner, the interval and repeats edit texts and the "before" spinner, it goes through the RepeatButton.this fields but wraps each one in a cast to Spinner or EditText. The fields probably already have those types, so the casts do nothing. In the "until" branch, it instead calls mRepeatDialogView.findViewById for the DatePicker and, a second time, for the repeat_dialog_type spinner. It also casts the OK and cancel buttons to Button only to call setOnClickListener, which every View has.

I want every read to go through a field. The type spinner then has one source instead of two, and the date picker is read like its siblings through a repeat_until field. I still need to check that repeat_until is declared and bound from mRepeatDialogView under R.id.repeat_until, in the same place the other dialog views are bound. I also need to confirm that the repeat_dialog_type field refers to the same view the second lookup found. If either is bound to a different view, or left null, the rewrite would change behaviour or crash. Dropping the button casts needs nothing else, because View declares setOnClickListener.

The logic itself must stay exactly as it is. The interval still falls back to 1 on a NumberFormatException, is raised to at least 1, and the field is rewritten with the fallback. The count is still parsed with no lower bound, keeps its old value on bad input, and is forced to 1 when mRepeatType is 0. The date branch still sets the calendar from the picker's year, month and day, keeps the current time of day, and clamps negative differences to 0. The cancel listener is untouched apart from the cast.

The same tidy-up applies in the neighbouring classes. In EventAddActivity I inline the event_id, repeatId and key locals, replace the StringBuilder where clauses with plain concatenation that yields the same "_id = n" and "event_id = n" strings, and drop the doubled parentheses around c.getCount() <= 0. In MonthView the Integer y, m, day2 boxes go away and curr.set takes the ints directly. This also avoids unboxing, and since day plus 1 still rolls over leniently, the finish times stay the same. EventShowActivity loses its doubled getApplicationContext call and the eventId local. CalendarActivity drops its ViewGroup casts and the now-unused import. Those fields must be typed loosely enough to hold what getChildTabViewAt returns, so I'll check their declarations.

No behaviour changes, so tests should pin down what exists now. For the dialog, a non-numeric interval should give 1 and show the toast, and an interval of 0 should become 1. For the "before" spinner at position 0, a non-numeric count should keep the previous count, and repeat type 0 should force a count of 1. An until date in the past should yield a time difference of 0. For MonthView, the start and finish times of leading, current and trailing cells should match across a month boundary, such as the last day of January.